The update adapter for the firebase_notification table extends an unclearly named base class and overrides an equally opaque method, b(), to supply its SQL. That makes it hard to read and maintain. It should use the standard Room shared-statement base class and query hook, so it reads like every other adapter.

Today NotificationUpdateAdapter extends l1.j_2 and overrides b() to return the UPDATE OR ABORT statement. Placeholders 1–6 set every column and placeholder 7 is the id in the WHERE clause. Nothing about that name tells a reader that this is Room's SharedSQLiteStatement contract and that b() is createQuery(). The insert adapter gets the same treatment in this pass, and NotificationTrimQuery already extends SharedSQLiteStatement. So the right move is to switch the import and superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(), not to add a wrapper or keep an alias.

The SQL text and the OR ABORT conflict behaviour must stay exactly as they are. Only the type and method names change. Any callers or the remaining bind code that refer to the old name need a look, because the rename has to line up with the base class's abstract method or the override won't compile. A test should run an update through the adapter and check three things: the row changes, the WHERE id still targets placeholder 7, and a constraint conflict still raises an error.